The Kotlin sources carry small readability problems. SDK checks compare against bare numbers like 10 and 11 instead of named Android version codes. Some parameter and field names are misleading, and MainActivity wraps code in needless nullable or `let` indirection. Clean these up without changing behaviour.

In the adapter, `bind` receives a ViewHolder but calls it `viewBinder`, which is not what it is. I'll rename it to `holder`. The padding branch checks `Build.VERSION.SDK_INT <= 10`, and the magic number hides that this means Gingerbread MR1 and below. GINGERBREAD_MR1 is API 10, so `<= Build.VERSION_CODES.GINGERBREAD_MR1` keeps the same bound and the same `<=` comparison. The padding values and the marquee selection stay as they are.

The same cleanup applies in MainActivity. The `> 10` check becomes `> GINGERBREAD_MR1`, and `@TargetApi(11)` becomes HONEYCOMB. The resource id is not really nullable, so the `Int?` wrapper around it goes, and so does the `let` that only shadowed `checkedItemPositions`. AboutDialog's `tutorialTag` becomes `dialogTag`. None of this should change runtime behaviour, so the test should check that the icon padding still applies only on API 10 and below.